The download task code is hard to read, and some of it reads wrong. A receiver flag called `registered` is set to true just before the receiver is unregistered, so it says the opposite of what it tracks. The code that opens the installed app's launcher activity uses raw action and category strings, a bare flag number and the names `i` and `i1`. Other names and casts are vague or unneeded too. I want this code to state its intent plainly, so that later fixes to download and install handling are less likely to go wrong. Behaviour must stay exactly as it is.

Today the task guards unregistering its broadcast receiver with `receiver.registered`. It checks that the flag is false, sets it to true and calls `context.unregisterReceiver`. If that call throws, it puts the flag back to false. The same block appears in two places. The logic is sound, meaning "unregister at most once, and allow a retry after a failure", but the name inverts it. A reader sees "if not registered, unregister", which looks like a bug. I'll rename the field to `unregistered` and keep every assignment and condition exactly as it is, so only its meaning becomes clear. The field is declared in the receiver class, so that declaration has to be renamed too, along with any other place that reads it. I'll search the project for uses.

In the install-complete path, the launcher lookup builds an intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It also adds the flag as 268435456, and only a comment says that this is FLAG_ACTIVITY_NEW_TASK. I'll use `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are the same values, so the comment can shrink to just why the flag is needed: the context is the application context. I'll rename `i` and `i1` to say what each intent is for, one a query and one a launch. I won't pull this into a helper or change the empty catch, because the goal is readability with no change in behaviour.

Smaller items: the `(DownloadTask)` cast on `manager.tasks.remove(taskUrl)` can go, but only if the manager's `tasks` field is declared with generic types. The local variable is a raw `ConcurrentHashMap`, so I need to check the field's declaration before relying on this. The `onDownloadStart` parameter becomes `path`, which I believe is what callers pass. I'll confirm that against the `DownloadListener` interface and its call sites. Alongside this, the same clean-up renames `s` and `i` parameters to `msg` and `code` in the ad callback interfaces and their implementations. It also drops the `getString` alias that only forwarded to `generateId`, which means checking that nothing still calls it.

Since nothing should change at runtime, tests should pin down the existing behaviour. The receiver is unregistered at most once across repeated releases. After `unregisterReceiver` throws, the flag is false again, so a later attempt tries again. A removed task gets `release()` called on it. When a launcher activity resolves, the started intent targets that package and class with FLAG_ACTIVITY_NEW_TASK set. When nothing resolves, nothing starts.